The Food-To-Go store list screen still calls the older names for the shared fragment and in-store helpers: the translated header string, the progress indicator, opening the maps app, and the error message. Those helpers are being brought under one vocabulary across the in-store screens, so this screen needs to follow. It must compile against the shared helpers and behave as it does today: same header text, same loading and retry flow, same fallback error when maps cannot open.

Today the fragment builds its InstoreHeader title with getTranslatedString on the how_it_works string. In the error-state collector, ErrorState2.Idle calls showProgress. Retrying calls hideProgress and then navigates with FtgDirections.globalActionHomeFragment. Failed calls hideProgress and then handleError. When a store's directions are requested, it calls InStoreHelper.openGoogleMaps with the activity, the parsed location, the store address and two false flags. If that returns false, it calls showErrorMessage with the something_wrong_error_message text, which falls back to an empty string when context is null. The error path already uses the context's getLocalizedString, so the screen currently mixes two names for the same kind of lookup.

I'll point every call at the shared names: getLocalizedString for the header, showLoading and hideLoading for the indicator, InStoreHelper.openMapsDirections, and showPopupError. I could keep old aliases in the base class and leave this file alone. But that keeps two ways to do one thing, and the other in-store screens are moving to the same names, so I'd rather update the call sites. Nothing about control flow changes: the when branches, the navigation on Retrying, and the empty-string fallback all stay as they are.

I still need to check that openMapsDirections takes the same argument order and still returns a boolean meaning "opened". It's unclear what the two false flags stand for, and if their positions shifted the behaviour would change silently. I also need to confirm that showPopupError shows the message the way showErrorMessage did. A test should pin down that Idle shows the indicator, that Retrying hides it and navigates home, that Failed hides it and forwards the error, and that a failed maps launch shows the generic error.